Screens launch their background LiveData loads on dispatchers from several different helper holders: CoroutineDispatchers.background, CoroutineDispatchers.io, Dispatchers.b and Dispatchers.IO. It is unclear which thread pool each load actually uses. All of these screen loads should go through the standard kotlinx.coroutines IO dispatcher, so the behaviour is the same everywhere and easy to see.

In AdminHomeFragment, observeViewModel builds the class/section LiveData with com.bumptech.glide.e_2.E. It passes CoroutineDispatchers.background from kotlin_coroutines_scope, together with a ClassSectionFetcher and the flag 2. The result is then observed with the view lifecycle owner. Other fragments do the same, but they do not all use the same holder. Some use CoroutineDispatchers from different packages, and some use a Dispatchers field named b or IO. The names hint at IO work. I can't tell from these call sites alone that they all resolve to the same dispatcher.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly. I'll swap the import and drop the now-unused CoroutineDispatchers import. I won't choose one of the local holders as the canonical one, because that would keep the indirection. The fetcher, the flag 2 and the observer wiring stay as they are. I still need to check whether any remaining code uses those holder classes before retiring them. A test should check that the class/section fetch runs off the main thread and that the observer still receives the result.